The "choose your subject" dialog misbehaves. If it is requested a second time with a different url, it still opens the first page, because the cached dialog ignores the new title and url. After the activity is recreated, for example on rotation, the restored dialog has lost its title and url and its button opens nothing. The dialog should always show and open what it was last asked for, including after recreation.

Right now ChooseSubjectDialog.Factory.getOrCreate keeps a single static instance and hands it back on every later call, so a second request for "http://subjects/2" still gets the dialog built for "http://subjects/1". The title, url and context live only in fields set by the private constructor. When the framework restores the fragment through the no-arg constructor, those fields are null, and openWebPage gets nothing to start. It still dismisses, so the tap looks like it worked.

My fix has four parts. The factory builds a new dialog whenever the cached one was made for a different context, title or url. The constructor also writes title and url into the arguments bundle, and onCreate reads them back. openWebPage uses requireContext() rather than the stored context, so it uses whatever activity the dialog is attached to now. onDestroy clears the static instance when it still points at this dialog, so a destroyed fragment isn't reused. The edge case is the stale static holding a dialog tied to the old activity. The context identity check together with onDestroy covers that. In LearnDialogsTest I want a test that requests the dialog twice with different urls and shows the second one. It then recreates the controller and checks that the restored fragment's title text is right. Finally it clicks open_button and asserts the started intent carries "http://subjects/2".